In the settings screen that reads back the module's configuration, the local variables holding the two threshold values are named module_threshold1 and module_threshold2. They actually carry THRESHOLD0 and THRESHOLD1 and fill mthresholdEdit0 and mthresholdEdit1. The off-by-one naming makes the code easy to misread. The names should line up with the fields and edit boxes, and the displayed behaviour should stay exactly the same.

When the device reply arrives, SetActivity decodes two 16-bit little-endian values. One comes from buffer[39] and buffer[40], and the inline comment calls it THRESHOLD0. The other comes from buffer[41] and buffer[42], commented THRESHOLD1. They are stored in module_threshold1 and module_threshold2 and written to mthresholdEdit0 and mthresholdEdit1. So every name sits one index above the protocol field and the widget it feeds. Nothing is decoded wrongly today. The risk is a later edit that pairs module_threshold1 with mthresholdEdit1 and silently shows the wrong threshold.

I'll rename the pair to module_threshold0 and module_threshold1 so the suffixes match the comments and the edit boxes. The other option is renaming the widgets or comments to 1 and 2, but that spreads the change to layout IDs and possibly the send path. The local variables are the only inconsistent part. The byte offsets, the shift-and-add decoding and the setText calls stay the same, and module_uartspeed is untouched. The one trap is order: the new module_threshold1 now means what the old module_threshold2 held. So each reference has to move together, or the two values swap on screen. A check should feed a reply buffer with distinct values at 39–42 and confirm that mthresholdEdit0 shows the 39/40 value and mthresholdEdit1 shows the 41/42 value.